The consent-flow code and its test still use unclear types (f7.e_2, f7.f_2, f7.a_2, f7.c_2.a_2) for the consent error and listener interfaces. They should use the real User Messaging Platform types, so the launcher's consent handling is readable and is checked against the actual API.

Today the launcher's consent callbacks are typed against interfaces with unclear names. ConsentFormFailureListener implements f_2, m0_2 implements f7.c_2.a_2, ConsentFormDismissListener implements a_2, and each failure method takes an e_2. Kind 21 in m0_2 calls onConsentObtained, kind 10 logs error.message, and the dismiss listener also calls onConsentObtained. I want each class to implement the matching com.google.android.ump listener: ConsentInformation.OnConsentInfoUpdateFailureListener, UserMessagingPlatform.OnConsentFormLoadFailureListener and ConsentForm.OnConsentFormDismissedListener. Each should take a FormError, and the behaviour stays as it is.

MainActivityTest builds the errors directly, so it has to construct FormError with a message instead of e_2. The test should still confirm that both an info-update failure and a form-load failure end with the camera open. Other places that create or pass these errors probably also need a look, along with any leftover uses of the f7 types.